Several activities wire tap-to-hide handlers by passing the raw integer 4 to setVisibility, and show toasts with a raw 0 as the duration. Readers have to remember, or trust a nearby comment, that 4 means invisible and 0 means the short duration. Some blocks carry such a comment and most do not. The wanted outcome is that every such call states its intent through the framework's named constants. The meaning should be plain at the call site, and the code should need no explanatory comments that can drift. Behaviour must stay exactly as it is today.

In this file, a run of brace-scoped blocks each looks up a view by id, such as xilektetru, lbluuidydi and cbzutokjdv. Each block attaches an anonymous View.OnClickListener whose onClick calls mapperView.setVisibility(4). The braces give each block its own effectively final mapperView for the listener to capture. The comment on the first block explains that once the view is invisible it gets no further touches, so the handler fires at most once until the view is visible again. Nothing near these calls says what 4 means, so a reader has to know the framework's value by heart.

The fix is to replace the literal with View.INVISIBLE. That constant is exactly 4, so the compiled behaviour is the same. The view still keeps its layout space, unlike GONE, and the fire-at-most-once note stays accurate. I could add a comment per call, as one sibling activity does near its first block. But comments repeat what a named constant already says and can fall out of step with the code. The constant is the form Android lint expects and the one an IDE resolves.

This is one part of a wider sweep. The sibling activities carry the same blocks with their own view ids, and those get the same substitution. Their Toast.makeText calls use 0 as the duration, which becomes Toast.LENGTH_SHORT. The comments there that only explain the literals should go or be reworded. One explains that 4 is INVISIBLE and not GONE (8), and that one should keep its point about layout space without the numbers. Another says duration 0 means LENGTH_SHORT. I still need to search the rest of the project for any other setVisibility(4), setVisibility(8) or toast duration literals, so the style ends up uniform. I also need to check that View is imported wherever the constant is now used. It already is, because the listener type is View.OnClickListener.

There is no logic to test beyond keeping behaviour the same. A useful instrumented check is that tapping each mapped view leaves it with getVisibility() equal to View.INVISIBLE, not GONE, and that its neighbours do not move. That check pins the one meaning that a wrong constant choice could silently change.